In SslResultHandler, the field holding the GameEventWebClient is called `activity`. That makes every access read as `activity.activity.pendingSslHandlers`, which is confusing. The field and constructor parameter should be named for what they hold, so the SSL approval and cancel paths are easy to read and maintain.

SslResultHandler keeps a GameEventWebClient in a field named `activity`, and the constructor parameter has the same name. In onResult it reaches the pending SSL handlers through that client's own `activity` field. A zero code calls proceed on each pending SslErrorHandler, and any other code calls cancel on each one. Both branches then clear the list. Because the outer name is wrong, the chain reads `activity.activity`, which suggests an activity nested in an activity. I rename the field and parameter to `client` so the chain reads `client.activity.pendingSslHandlers`.

This is a pure rename with no behavior change. The proceed/cancel branching and the final clear stay exactly as they are. The field has package-level visibility, so other classes in the package may read `activity` on a SslResultHandler. I still need to search for such uses and update them. No new test logic is needed. Existing tests should still show that proceed is called on success, cancel on failure, and the list is emptied in both cases.